This callback adapter relies on several in-house helpers that duplicate things the app's libraries already provide: a private stream reader with an unclearly named charset constant, a hand-written byte-buffer pool with its own size accounting, a custom logging call, a local "empty" UUID constant and a home-grown function interface. Having two copies of this logic is confusing and lets them drift apart, for example in how many bytes the pool believes it holds. The adapter should rely on the standard library and framework equivalents, and keep the same reading, buffer-recycling, logging and DRM UUID behaviour.

Today, CallbackAdapter2 with kind 18 wraps an InputStream in a StreamCharReader that uses the charset `uk0.a`. Its `release()` pulls the backing array out of the reader's `byteBuffer` and then synchronizes on `BytePool.INSTANCE`. If `bytes.length + total` is below `PoolLimits.MAX_SIZE`, it appends the array to `pool.arrays` and adds `bytes.length / 2` to `pool.total`. I can't tell why only half the length is counted. Either way, it means this pool's bookkeeping is separate from the pool that kotlinx serialization already keeps for its own charset reader, and the two can disagree.

The cleanest fix is to build kotlinx's `CharsetReader` directly with `Charsets.UTF_8` and have `release()` call the reader's own `release()`. The library then owns the buffer and its return to the shared pool. I'd rather not patch the local pool's arithmetic, because that would keep a second pool alive that only this class feeds. I still need to confirm that `uk0.a` really is UTF-8. It probably is, given how the reader is used, but if it isn't, multibyte input would decode differently.

The other replacements follow the same idea. `PlaybackIds.EMPTY_UUID` becomes media3's `C.UUID_NIL`, and I should check that both are the all-zero UUID so that `getSchemeUuid` returns the same value. `am2.I` becomes `android.util.Log.e` with the same tag, message and exception. I need to make sure `am2.I` was error-level, or the log severity changes. The `ValueFunction` interface becomes Guava's `com.google.common.base.Function`. The adapter's apply method has to satisfy that signature, and anything that currently holds the adapter as a `ValueFunction` needs updating. The `FrequencySelectListener` import from the report frequency package goes away while the class still implements a type of that name, so I need to confirm that it resolves to the intended listener.

Other parts of the app are moving in the same direction. The guide frequency fragment now passes `CallbackAdapter2(this, 6)` as the week-day listener, so I should check that the kind 6 branch of `onItemSelected` does what that screen expects. Once no callers remain, the old helper classes can be deleted.

Tests should construct the adapter from an InputStream holding multibyte UTF-8 text and check that it reads back unchanged. They should also call `release()` after reading and confirm that nothing throws. Finally, they should assert that `getSchemeUuid()` equals a UUID whose two halves are both zero.